The login view model keeps the WeChat access token in a live-data field named and commented as an announcement ("notice"), so the login screen's WeChat and role-selection code reads confusingly. The holder should be named for what it really stores, with login behaviour left exactly as it is.

Today `LoginViewModel` declares `notice` as a `SingleLiveEvent<String>` commented as 公告 (announcement), and `getNotice()` lazily creates it through `createLiveData`. In `LoginActivity`, the WeChat auth `onSuccess` callback writes `info.getAccessToken()` into it. That same value is read back when the "wechat" login is retried and in every `loginWithCredentials` call, both in the teacher-app shortcut and in the role chooser. The field never carries an announcement, so the name and comment mislead anyone reading the credential flow. `hotline` and `error` are reused in the same way for the openId and unionId. I am leaving those for now, but they still need a look.

I will rename the field and its getter instead of adding a separate token field. A second field would need parallel wiring, and a stale `notice` could get mixed up with it. Every `getNotice()` caller has to move to the new getter. I still need to search the project for other users, such as observers or layouts. The local variable in the "wechat" branch also gets a clearer name. A test should check that the token set on auth success is the same value passed to `loginWeChat` on retry and to `loginWithCredentials` after a role is picked.